When a user types a search query and then quickly clears or invalidates it, the search that was queued a moment earlier still fires after the debounce delay, overriding the error state that was just shown. Once the input stops being searchable, any pending search should be cancelled so the screen reflects the current text.

In ActivityTextWatcher, both action branches debounce work. When the text qualifies, the code removes any queued callback and reposts it with debounceDelay: pendingAction in one branch, handlerTask in the other. When the text does not qualify, it only calls showSearchError(false, true). It leaves the callback queued by the previous keystroke on mainHandler. That runnable then runs after the delay and probably replaces the error view with results for text that is no longer in the box.

The fix is to call removeCallbacks in the else branch of each case, for the same runnable that branch posts. Handler.removeCallbacks does nothing when nothing is queued, so I don't need a guard. I could cancel once at the top of the watcher, but keeping the cancel in each branch matches the existing structure. A test should type valid text, switch it to invalid text within the debounce window, advance past debounceDelay, and check that no search ran and the error remains.